Rotating the device or a process restart while the resend-code dialog (and several similar dialogs) is open crashes the app. The system cannot rebuild these fragments, because they only take constructor arguments. Recreation should not crash. Since the original strings and listener are lost by then, the recreated dialog should simply close.

ResendCodeDialog only has a constructor that takes title, message, button texts, a request code, an AlertListener and a dismissible flag. That constructor throws on any null string or listener. When the fragment manager restores a shown dialog, it instantiates it through a public no-argument constructor. There is none, so restoration fails. I add an empty constructor that delegates with empty strings, 0, a no-op AlertListener and false. That passes the null checks without touching them. I could persist the arguments in a Bundle so the dialog could be restored faithfully. But the listener cannot be saved, and a dialog whose callbacks go nowhere would be misleading. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss() so nothing appears.

The same pattern goes into AlertDialogFragment, ChangePasswordWithUserDialog and the profile dialog. The last two pass default ProfileInfo or UserData objects, which probably have no-arg constructors; that needs a check. HomeLocationDialog instead keys on a null listener. A test should recreate the activity with the dialog showing and assert there is no crash and no dialog afterward. The normal first show must stay unaffected.